On the second step of the new Colissimo flow, the "next step" button stays grey even after it becomes usable again. Once the form is invalid and then corrected, the yellow background comes back, but the label keeps the grey disabled colour. The button then looks half-disabled and users may not realise they can continue. When the button is re-enabled, it should show its normal text colours again.

Right now validateButton does two things when isInactif is true. It sets the neutral rounded background and forces the text of binder.nextStep to R.color.darkgrey. The else branch only swaps the background back to bg_round_corners_80_yellow_ng and never touches the text colour. So the first time the button is disabled, the grey stays for good. The doc comment even describes this half-restore, so it has to be updated too. I could hard-code an "enabled" colour resource in the else branch, but that copies what the layout or style already defines and would drift if that changes. It would also throw away any state-dependent colours.

Instead, I'll keep the button's original textColors as a ColorStateList in a nullable field. I capture it the first time the disabled branch runs, only if it is still null, so a second disable never stores the grey. The enable branch puts it back when it exists. If the button is enabled before it was ever disabled, the field is null and nothing changes, which is correct. The else branch now has two statements, so it needs braces. A test should disable then enable the button and check that the text colours match the starting ones, including after repeated toggles.